Several identifiers in the note item views are misspelled or misleading. A field holding the date label is called "data", a setter parameter is "listenr", and sibling views have similar slips such as "openEditAcitvity", "lenght" and "caldenar". They make the code harder to read and search. The wanted outcome is correctly spelled, consistent names with no change in behavior.

In ImageItemView the TextView bound to R.id.note_view_item_date is stored in a field named data. The class also keeps a dataBean field and takes a constructor argument named data, so the name suggests the wrong thing. The field only ever receives the relative time string from DateUtils.getRelativeTimeSpanString on the bean's created date. I rename it to date. I also fix the setOnItemDeleteListener parameter spelling, listenr becomes listener. I keep everything else, including the public method's name and signature, so callers are unaffected.

I apply the same cleanup across the sibling item views so they match. CheckListItemView and TextItemView get the same field rename, and their private openEditAcitvity becomes openEditActivity at every call site. In VoiceItemView, lenght becomes length, adf becomes afd, and OnVocieBodyImageClicked becomes OnVoiceBodyClicked. In AlarmActivity, caldenar becomes calendar. These are all private, package-private or local names, so the compiler catches any missed reference. The JSON keys like "length" stay as they are, so stored data still parses. There is no new behavior to pin down with a test. A build plus a quick check that the date label and delete callback still work is enough.